The PatientCheckListModel constructor reads the record's "type" into a local called `s`. That one-letter name says nothing about what it holds, and it makes the report/examination/physical-exam branching harder to follow. Give the local a meaningful name. Parsing behaviour must not change.

The constructor takes a JSONObject and reads optString("type") into a local `s`. It then compares `s` against "1", "2" and "3" in three separate if blocks. Each block copies `s` into this.type and fills hospitalName, name, time and rowId from type-specific keys. The field name `type` already says what the value is. So I'll rename the local to `type` and assign it with this.type = type, which keeps the field and the local clearly apart. I won't fold the checks into a switch or else-if chain. That would be a bigger change than a rename needs, even though the three values can't overlap.

Edge cases don't move. optString returns an empty string when the key is missing, so equals never sees null. An unknown type still leaves every field null, as the javadoc describes. No callers are affected because only a local changes. Other files in this change probably need their own look. A test should build objects with type "1", "2", "3" and an unrecognized value, and check the resulting fields match what they were before.